Generated binding classes register their StateFlow-backed holders through an in-house helper, `BindingAdapterHelper`. Depending on the class, they call it as `updateStateFlowRegistration`, `updateFlowRegistration`, `observeLiveData` or `registerFlow`. In RefreshableListBinding2, the loading and refreshing holders should be registered through the data binding library's own `ViewDataBindingKtx.updateStateFlowRegistration`, the same way as the other bindings, so flow observation behaves the same everywhere.

RefreshableListBinding2 currently calls `BindingAdapterHelper.updateStateFlowRegistration(this, 0, loadingLiveDataHolder)` and `(this, 1, refreshingLiveDataHolder)`. The nearby comments tie slot 0 to bit 0x1 and slot 1 to bit 0x2 in onFieldChange. The other bindings use the same helper under different method names. ActionSheetBinding, ProductPageBinding2 and ProductDetailBinding are all moving to `androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration`, so this file should follow. Otherwise this file would be the only one still going through a separate registration path. In this file the change is small: I swap the import and the receiver class of both calls. The slot numbers and the holder arguments stay exactly the same, so the mapping to onFieldChange and the dirty bits is unchanged.

One point needs a check. These holders are `LiveDataHolder` objects, and the value reads cast `.flow` to `MutableStateFlow`. I need to confirm that the library method's parameter type accepts what is passed here. That includes a null holder when there is no view model, which the comment says slot 0 is registered with. If the signature differs, the call site or the holder type may need adjusting. The `app.lifecycle4.ViewDataBinding` import for `safeUnbox` stays as it is. A test should bind a view model and emit new values on both loading and refreshing to confirm the views update. It should also set the view model to null and confirm that later emissions no longer mark the binding dirty.